In the timestamp options panel, tapping the text option opens the text overlay, but the overlay is tied to whichever view currently has focus, not to the option's own text label. Edits should land on that label so the option reflects what the user typed.

When the timestamp option view is set up, timeView shows "None" if StyleConfig.text is empty and otherwise shows the current time from TimestampFormatter. The font_text label's click handler logs "timestamp_text_click", adds a new TextOverlayView to bottomContainer, and sets titleText to "Text". The overlay is built with focusView, which is probably the watermark element that is selected at the moment, not the label the user tapped. That is why text entered there does not show up on the option's own label. The simplest fix is to pass the font_text TextView into the overlay directly. The local must then be declared final so the anonymous OnClickListener can capture it. I don't want to change TextOverlayView to look up its target, because its constructor already takes the view to write into.

The formatter call in the timeView branch also has to follow the current name of TimestampFormatter's "now" method, which is probably being renamed elsewhere. Other callers of that method still need a look. A test should check that tapping font_text adds an overlay whose target is that label, that titleText becomes "Text", and that the analytics event still fires.